The related-bill boxing check in ScanBillListPlugin uses names that mislead. The query result is called `baseBillObjs` even when it comes from `eafc_invoice`. The loop variable is called `invoiceObj` even when the rows are `eafc_base_bill` records. Anyone reading the status and box filtering has to work out that both names really mean "the related bill, whichever entity it is".

The names should describe what the code holds in both branches, so the filter reads correctly for invoice links and other links alike. The filtering behaviour must stay exactly as it is. This is part of a wider naming cleanup across several plugins.

The method queries one of two entities for the collected `relatedBillIds`. When `entityIdProp` is `eafc_invoiceid` it reads `eafc_invoice`; otherwise it reads `eafc_base_bill`. Both queries select the same fields: id, `eafc_box`, `eafc_box_status` and `eafc_data_stauts`. The loop then removes every occurrence of an id from `relatedBillIds` in two cases: its `eafc_data_stauts` is neither `VAR_4` nor `VAR_5`, or it is in one of those states but `eafc_box` is not 0. The logic does not care which entity the row came from. The names do: `baseBillObjs` names only one branch, and `invoiceObj` names only the other.

The fix is a rename only. I call the collection `relatedBillObjs` and the loop variable `relatedBillObj`, which matches the existing `relatedBillIds` and covers both branches. I considered splitting the loop per entity so each branch could keep a specific name. That would duplicate identical filtering for no gain. Renaming the whole method or adding a helper goes beyond what is needed here.

Nothing in the behaviour should move. The query strings, field names, null checks, status comparisons and `removeIf` predicates stay as they are; only the identifiers inside them change. The lambdas capture the enhanced-for variable, which is effectively final under either name, so the renamed variable is still legal to capture. The collection variable is assigned in both branches, but no lambda captures it, so that also stays fine. Ids that have no row in the queried entity are still never removed, as the existing comment says. I keep that comment and the Chinese comments unchanged.

Other plugins are getting the same kind of cleanup, for example `operateKey` becoming `operate` and `subentryId` becoming `shelfId`. None of those touches this file's logic. A test does not need new cases. An existing or quick check of the filter is enough to confirm three things: an id in a state other than `VAR_4` or `VAR_5` is removed, an id in `VAR_4` or `VAR_5` with a non-zero `eafc_box` is removed, and an id in one of those states with `eafc_box` equal to 0 stays. The check should run for both the invoice path and the base-bill path.